There is no test that a component dragged from the palette onto the Source editor lands where it is dropped, and only where the grammar allows it. Nothing checks either that an invalid drop is refused with a message, or that a notes file's palette lists the components valid at the caret. Without this coverage, regressions in palette drop and in the valid-components page can go unnoticed.

ComponentPaletteTest already drives the host through scripted commands via run() and checks the transcript. Its existing test covers inserting an item and the Invalid Property Value dialog. I want one more scripted scenario on a small notes file, a.note, opened in the Source editor. Dropping team at offset 23 should place an empty team element between title and note, and the transcript should say "dropped". Undo should restore the original text exactly. Dropping Title at the same offset is not allowed by the grammar. Then I select the notes crumb and show the palette, which should list the Other Valid Components. The palette-drop, crumb and palette commands probably need support in the host runner, so that still needs checking and probably adding.

The main edge case is headless runs. The message box for the refused Title drop needs a display. So do the breadcrumbs, because they follow the focused caret. So I guard those two assertions with GraphicsEnvironment.isHeadless() and always assert the drop text and the undo. The test should pin down the exact inserted markup, the "Title cannot be inserted at this position." text under the Insert Title dialog, and the valid-components list (link, Note, owner, team, Title) at the end of the output.